The chat level helper builds wealth and charm level badges with SpanHelper methods whose names no longer match what the shared span helper provides. Other screens, such as the package preview, already build the same two-bitmap level badge through the same entry point that the gift code uses. This file should follow that, so the project compiles again and every screen renders wealth and charm badges the same way.

ChatLevelHelper decodes two bitmaps for each level badge. One is the level sign, chosen through getUserLevelTopImageByExp. The other is the number image from getNumberOfExp. It then appends the result of SpanHelper.getInstance().createLevelBadge, or createWideLevelBadge on the wide branch, followed by a space. Wealth uses either the wide or the narrow branch, and charm uses the narrow one. The span API is being consolidated in SpanHelper. Elsewhere, PackageShowPackage stops calling SpanIconHelper.createCircleBitmapSpan and calls SpanHelper.createLevelSpan with the same top-and-number bitmap pair. So the names this file uses now need checking against what SpanHelper actually exposes. If they are gone, this file no longer builds, and the badge naming across screens stays split.

The fix is a rename only. createLevelBadge becomes createLevelSpan and createWideLevelBadge becomes createWideLevelSpan. Arguments, bitmap decoding, branch selection and the trailing space stay exactly as they are. I am not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. I still need to confirm that createWideLevelSpan exists on SpanHelper with the (Context, Bitmap, Bitmap) signature and draws the wider layout. I also need to search for any other callers of the old names. A test, or at least a manual check, should confirm that wealth badges on the wide and narrow branches and the charm badge still render in chat with the same sizes as before.